Two board rules misbehave. When a magic jewel's target colour disappears and no new colour can be picked, releasing it wipes every colour reservation, so other magic jewels can lose the colours they hold. Dropping an equipment item on a jewel does nothing for most kinds: only one kind takes effect on release, and the others keep following the touch. Both should work, and both need regression tests so they stay fixed.

In CCExec_Magic, when retarget(gem) fails, the code calls Init() and then releaseMagic(gem). releaseMagic also ends with Init(). Init() probably resets the executor's whole used-colour table, so freeing one jewel frees every colour held by other magic jewels. The fix is to clear only this jewel's colour with clearUsed(gem.magic.targetType) and to reset only the jewel's own data with gem.magic.Init(). In CCExec_Equip, release over a valid cell moves to state 3 only when ctrl.kind == 5. I'll widen that to kind <= owner.kindBreaker, which covers kinds 1 to 5 per the comment. Other kinds on a valid cell still stay idle and follow touch.

The tests pin down observable outcomes. For magic, I take cell [0][0] on the debug board, make it type 8, and target colour 7, which the board lacks. I mark colours 1 to 6 used as if other magic jewels held them. Within 30 ticks the gem should reach state 6 with targetType -1, and pickFreeType() should still return -1, proving the other reservations survived. For equipment, I spawn a kind 2 control over column 3, row 4 and feed a touch-up through CCTouch.TouchUp_W and ReadTouch. ctrl should become null within 5 ticks, and that cell's effect should be 1. That second value is what I expect kind 2 to apply, so I'll check it against the effect code.